When rewinding a cached image stream fails, the handler opens the file again, but the old cached stream is never closed. Repeated failures leak file handles. The shared handler instance may also not be seen consistently across threads. Failed streams should be released, and the singleton read reliably.

In getStream, the code looks up the URL in the ConcurrentHashMap cache and works on the cached BufferedInputStreamWrap, probably resetting it. When that throws, the catch branch calls openFileStream and, per the comment, the new stream replaces the cached entry. The stale stream is simply dropped without close, so its file descriptor stays open until finalisation, if it is freed at all. To close it in the catch branch, the variable has to be readable there. Right now it is declared with no initial value, so I initialise it to null. If the map lookup itself throws, it stays null and a safe call handles that.

I wrap the close in runCatching, because a stream that already failed to reset may also throw on close, and that must not stop the reopen. I should still confirm that openFileStream really overwrites the cache entry. Otherwise a closed stream could be handed out later. Separately, the companion's instance field is assigned and read from different threads, so I mark it @Volatile for visibility. A test should use a stream whose reset throws and check that close is called and a fresh stream is returned. It should also check the case where close throws too.